The setters and initialize() in SdtCacheRepository, and in the other SDT and StructSdt classes, write the sdtIsNull flag with redundant explicit casts such as (byte)(0) and (byte)(1). This adds noise to simple code that is repeated in many classes and trips linters. The assignments should read as plain 0 and 1, and behaviour must stay exactly the same.

Every setter in SdtCacheRepository, for Id, Guid, Name, Namespace and Enabletracing, first clears sdtIsNull with (byte)(0) and then stores the value. initialize() sets the flag with (byte)(1) and then resets the string fields to empty. The same pattern appears in SdtUserSDT, SdtPropertySDT, SdtGAMApplicationInsertParSDT, SdtDP_ApplicationSDT and the StructSdt classes. Java already narrows a constant int expression to byte when it fits, so the cast changes nothing. Dropping it is purely cosmetic and leaves the stored value and the class's behaviour as they are.

This works if sdtIsNull is a byte or some wider integral type in each class. I still need to check that declaration everywhere. If some class declared it as a boolean, the bare literal would not compile, and I would have to handle that class separately. The declarations sit outside the setters I'm changing, so they stay as they are. I'm applying the edit across all the SDT and StructSdt files that use the pattern so the style stays consistent, and I'm not restructuring anything else. No new test logic is needed. A clean compile is enough.